The buy-fragment request in FragmentPage and the request in PlayFragmentDetailActivity pass a bare integer 1 as the HTTP method to SimpleRequest. Nobody can tell from the call that it means POST. The calls should state the method readably, with no change in behaviour.

In FragmentPage the purchase call builds a SimpleRequest with classType, getActivity(), the literal 1, the URL from UrlManager.getBuyFragmentUrl(playFragment.id), and a loading string. PlayFragmentDetailActivity passes the same literal 1 in its SimpleRequest constructor. In Volley, Request.Method.POST is 1, so both requests already go out as POST. The problem is only the magic number: a reader has to know Volley's constants to see that, and a typo such as 0 would quietly turn the call into a GET.

I am replacing the literal with Request.Method.POST and adding the com.android.volley.Request import in both files. I could instead define a POST constant in the project or inside SimpleRequest. That would add a second source of truth, though, and Volley already provides the constant. Other SimpleRequest call sites with bare numbers probably deserve a look later. A test only needs to confirm that the buy request still goes out as POST to the same URL.